The application class's public accessors are being renamed project-wide. The static singleton accessor becomes getInstance() instead of getApplication(), and the location manager accessor drops its "Rrkd" prefix to become getLocationManager(). Other accessors are renamed too. The Logger is also moving to a new package. The activity that refreshes account info after a push, and then routes to the courier application, courier info or my-account screen, still calls the old names. Once the old accessors are gone it will not compile. It needs to use the new names, and its behaviour must stay exactly as it is today.

This dummy activity builds a JSON body with the last known lon and lat and calls RrkdHttpTools.C9_requestAccountindex. In the response handler it parses a MyAccount and copies the stored username and token onto it, then saves it. Depending on type it starts an activity from the application context with FLAG_ACTIVITY_NEW_TASK. For type 1 that is ApplyCourierActivity when userstatus is below 5, or CourierInfoActivity when it equals 5. For type 2 it is MyAccountActivity. Every one of these calls goes through RrkdApplication.getApplication(), and the location comes from getRrkdLocationManager().

The application class is renaming its accessors. The singleton becomes getInstance(), and the location manager becomes getLocationManager(). Elsewhere getRrkdScreenManager becomes getRrkdActivityManager, logoutSucess becomes logout, isLogin becomes isLoggedIn, getImageLoder becomes getImageLoader, and getRrkdSettingConfig becomes getSettingDataConfig. getRrkdUserInfoManager() and getRrkdMediaPlay() keep their names, so those call sites only need the new singleton accessor. This file touches just two of the renames, the singleton and the location manager. So the work here is a mechanical substitution. I prefer a straight rename over keeping deprecated forwarding methods on the application class, because the other call sites are being migrated in the same sweep. Keeping both names would only leave two ways to do the same thing.

I preserve the behaviour as it is. The intents still use the application context plus NEW_TASK, and the extra "extral_open_mode" stays "push". The userstatus conditions stay at below 5 and equal to 5, so status values above 5 under type 1 still open nothing. One edge case is that getLastLocation() can return null. Here loc is dereferenced without a check, and the surrounding catch is only for JSONException. Other callers, such as MySendStateFragment, do guard against null. Adding a guard here is out of scope for a rename, but it is worth noting separately.

Other files in the project also reference the old names, including the message player, AccountInfoManager, fragments and activities. All of them have to move together, along with the Logger import path, or the build breaks. A full compile is the main check. Beyond that, a test should confirm three things: that type 1 with userstatus below 5 and with userstatus equal to 5 still launches the expected activities with the push extra; that type 2 launches MyAccountActivity; and that the saved account keeps the previous username and token.